Request classes such as ListRegionByKeywordRequest set their HTTP method with a bare integer 0, and the neighbouring comments only restate that number. A reader cannot tell from the code that these are GET requests. The method should be spelled out readably wherever this pattern appears, with no change in behaviour.

Right now the constructor sets the api path "/region/listRegionByKeyword" and the response class, then calls setMethod(0) with a comment saying "Method code 0" is passed instead of the base class default. Nothing says what 0 means. Volley defines its method codes in Request.Method, and GET is 0 there. So replacing the literal with Request.Method.GET sends the same value to RestRequestBase and states the intent at the same time. I would rather use Volley's existing constant than add a local one, because a local copy could drift away from Volley and would sit next to the real thing.

The same literal shows up in many request classes: region, group, banner, launchpad, scope, forum, account and more. I'm changing all of them together so they stay consistent. Each file gets the com.android.volley.Request import. Comments that only decoded the number are dropped. Comments that explain that the value overrides the base default are kept, with 0 reworded to GET. A quick test should check that the constructed request still reports method 0 (GET), which confirms nothing changed at runtime.